Signing out from the Settings screen should actually sign the user out and clear their stored tokens. Today the settings view model has no access to the account sign-out logic, so that path cannot be exercised the way the app builds it. It needs to work end to end and be covered by tests.

SettingsViewModel currently takes analytics, the application, the dev settings repository, internal preferences and an ExternalAppUtil. It has nothing that can sign the user out, so a sign-out option in settings cannot clear tokens. The view model needs an AccountUtil, supplied by the DI graph, and the generated Hilt factory has to pass singletonCImpl.accountUtilProvider.get() as well. Rather than have the view model build its own AccountUtil, I pass in the singleton, so settings shares the same instance as SignInActivityViewModel.

In this settings test file the settings() helper builds the view model by hand. It now needs an AccountUtil. The simplest way is to cast app to App and take accountUtilProvider from the generated component. That matches how the app wires it, with no need to build the authentication manager in the test. In the sign-in test, the direct signOut call gives way to driving onSignOutClicked and then confirming the single dialog option. The test should check that the access token for the current church account is cleared once the sign-in state reaches SIGNED_OUT.